When the message screen's view is torn down and rebuilt while the fragment stays alive, it comes back wrong. The remembered tab index can still point at an older tab while the first tab's content is shown. The subscription made for the old view also stays alive next to the new one. The rebuilt view should start cleanly, with index and content agreeing and only one live subscription.

Today bindAttr sets the selection listener and then puts mNewsGroupChipFragment into the container, so tab 0 is what shows. mCurrentCheckIndex is only 0 because that is the field's default. When onDestroyView runs and the view is made again, the fragment instance keeps whatever index the user last picked, so it no longer matches the content on screen. Setting mCurrentCheckIndex to 0 right before that first replace keeps the two in step on every build of the view. I could restore the old tab instead, but the code always starts on tab 0, and the segmented control probably does too, so resetting the index is the smaller change.

mSubscription is unsubscribed only in onDestroy, but onViewCreated subscribes again. A rebuilt view therefore leaves the earlier subscription running. I am moving the null check, unsubscribe and reset into onDestroyView, after ButterKnife.unbind, and dropping the onDestroy override. The null reset keeps a second call harmless. A test should destroy and recreate the view, then check that the index is 0 and that the old subscription is unsubscribed.